Switch row icons get only the default colour of their colour list, so state-specific colours never reach them, and a disabled row's icon keeps its normal colour instead of greying out with the rest of the row. The icon should follow the row's state colours.

Right now, when both an icon and an iconColor are present, I apply a colour filter straight onto the drawable using iconColor.getDefaultColor() with SRC_ATOP. That flattens the ColorStateList to one colour. Any state-specific entries are lost, and the filter is never refreshed when the row's state changes. A null iconColor leaves the icon untinted. I want to keep that behaviour.

Instead of filtering the drawable myself, I'll hand tinting to the TextView compound-drawable tint machinery. I'll set setCompoundDrawableTintMode to SRC_ATOP so the blending looks as before. The tint list should then be iconColor normally, or gray4 while disabled, and it is re-applied on state changes. That is probably handled in setEnabled, but I still need to check that setEnabled, and the iconColor setup, actually call setCompoundDrawableTintList. I also need to confirm the minimum API level covers the compound-drawable tint calls. A test should check that a disabled row's icon renders gray4 and goes back to iconColor when re-enabled, and that a null iconColor stays untinted.